The page-change callback methods on VisitorRecordViewPagerAdapter's PageChangeCallback are called onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. The trailing "2" says nothing about what they do and is easy to confuse with the ViewPager listener methods. Give them clear, descriptive names, and keep the existing tab-switching behavior in VisitorRecordActivity unchanged.

The adapter implements the ViewPager page-change listener itself. In onPageScrolled, onPageSelected and onPageScrollStateChanged it forwards to an optional PageChangeCallback. onPageSelected also updates currentPosition before forwarding. The callback's methods reuse the framework names with a "2" suffix. That reads like a typo or a second version, not a separate hook layered on top of the adapter's own handling. I'll rename the three methods to onExtraPageScrolled, onExtraPageSelected and onExtraPageScrollStateChanged. The "extra" shows that these run in addition to the adapter's own work. Keeping PageChangeCallback as a class with empty default bodies means subclasses can still override only the one method they need.

PageChangeCallback is a plain class with no overridable framework methods, so the @Override annotations in subclasses are what catch missed renames. VisitorRecordActivity overrides onPageSelected2 in three places to call switchTab, and each of those needs the new name, or the compiler will reject the annotation. Other subclasses probably don't exist, but I should search the project for any. No behavior changes. A check should confirm that selecting a page still reaches switchTab, including after leaving editor mode.